Two problems in the page activity. In present mode, closing the page hangs when the container has no animation view: the close callback never runs, so whatever waits on it never continues. Separately, a malformed "backgroundColor" value in the title bar update params throws on the main loop and can crash the app. Closing should always complete, and a bad colour should be logged and ignored.

In `closeFinish`, present mode builds the 200 ms slide-down animation and attaches it only when `container.getAnimationView()` is non-null. The callback fires from `onAnimationEnd`. If there is no animation view, nothing starts, so `onAnimationEnd` never fires and the callback is never invoked. The non-present branch already calls `callback.callback(null)` straight away. I'll do the same in an else branch when the view is null, and update the Javadoc to say so. I'd rather not restructure the method to skip building the animation, because the small else branch keeps the change minimal.

In the title bar update, which runs on the main loop, `Color.parseColor` throws `IllegalArgumentException` for an unparseable string. The existing comment even notes it throws there rather than in the call, so the caller can't catch it. I'll wrap the parse and `updateStatusBarBackgroundColor` in a try/catch for that exception and log it with `CSLogger.error`. The status bar colour then stays as it was, and `bhTitleBar.updateTitleBar(params)` still runs afterwards. Empty strings are already skipped by the `TextUtils.isEmpty` check.

Tests should cover three things. First, present mode with a null animation view invokes the callback once with null. Second, the normal animated path still calls back only on animation end. Third, a value like "notacolor" leaves the status bar colour unchanged and still updates the title bar.